Stubs generated by the SMF JSR-172 writer have several defects. Operations with float or double parameters or results produce stubs that probably reference parse and convert helpers that never get written. A WSDL part name that is not a legal Java identifier yields a stub that won't compile. Every new stub instance adds the property names to the shared static list again. The threaded variant of an operation is named from the raw operation name and never sets the type mapping. Generated stubs should compile and behave like the non-threaded call, matching the plain and WCE writers.

Right now the writer emits each operation's method with conversion code for float and double values. Once the array serializers and deserializers are written, nothing else goes into the class. The sibling writer Jsr172StubWriter has a static doFloatDoubleMethods that writes the helpers those conversions call, but this writer never invokes it. A stub for an operation that takes or returns a float or double probably ends up calling methods it doesn't contain.

My fix is to keep one Parameters instance, floatDoubleParameters, on the writer. After each operation's method body is written I append that operation's parameter list to it, plus its returnParam when there is one, since a one-way or void operation has none. After generateArraySerializers I call Jsr172StubWriter.doFloatDoubleMethods once with the accumulated set. Writing the helpers per operation would duplicate method definitions whenever two operations share a float type. Collecting first and writing once at the end avoids that, provided doFloatDoubleMethods itself emits each helper only once even if the list repeats a type. That still needs a look. I'm reusing the existing static method rather than copying its body so the three writers stay in step.

Parameter names have a related problem. The argument list uses "_" plus the raw part name, and getValueTypeConstructor builds parmName the same way to refer to that argument. A name such as one with a hyphen or a Java keyword produces an illegal identifier. Both places have to run the name through Utils.xmlNameToJava together, otherwise the declaration and the reference stop matching and the stub fails to compile in a new way.

The propertyNames vector is declared static but filled in an instance initializer block. Every constructed stub therefore appends the endpoint, username and password names again, and the shared list grows with each instance. Making that block a static initializer fills it exactly once. The other two writers make the same edit.

The threaded method has two faults. Its name is built from operation.getName(), so it can disagree with the Java-safe operationName used for the regular method and can even be an illegal identifier. It also only replays prepareCall before cloning the thread, so a threaded call never receives the custom serializer type map the synchronous path sets up. I'll name it from operationName. After prepareCall, I'll emit the same _typeMapping hashtable block, guarded by typeMapping being non-empty, followed by operation.setTypeMap. All of this has to come before getCloneThread, because the existing comment explains that the clone keeps the fields as they stand at that moment.

A test should generate a stub from a WSDL with a hyphenated part name, an operation returning a double, and another taking a float, then compile it. It should check that each float/double helper appears once. It should construct two stub instances and confirm each property name is in propertyNames only once. For an operation that needs a custom serializer, it should confirm the threaded method sets the type map before starting the clone thread. Operations without a return value must still generate cleanly.